StockTradePresenter imports `org.jetbrains.annotations.m_2` and uses `@m_2` on the broker queue push callback. That name does not exist in the JetBrains annotations library, so the file cannot compile. The import and the annotation should name the real nullability annotation, so the presenter builds and readers can see the contract.

In StockTradePresenter, the `brokerPush` listener overrides `onBrokerSetPush` with its `List<? extends BrokerQueue>` parameter marked `@m_2`. The class is imported from `org.jetbrains.annotations`. That package provides `NotNull` and `Nullable`, and `m_2` is not one of them, so the reference cannot resolve. Given where it sits on a callback parameter, it is probably meant to be `@NotNull`. The same `m_2` import is being changed to `NotNull` in HrTradeAssetView, and that file also replaces `d_2.h()` calls with `SkinCompatResources.getInstance()`. This looks like a wider cleanup. I'll switch both the import and the annotation to `NotNull`.

Behaviour does not change. The annotation only documents the contract and feeds static checks, and the body still calls `view.onBrokerQueueLoaded((List) list)`. I still need to check that the parameter's nullability matches what the `BrokerPush` interface declares. There is no runtime logic to test here. Success means the module compiles and no `m_2` references remain anywhere in the project.